In the message comment list, the top avatar is built from the commenter's head image URL with no fallback. When a user has no usable head image, the avatar comes out blank or broken. It should show a default avatar instead, the same as elsewhere in the app.

Right now updateTop passes getHeadImage() into ImageUtils.buildImageUrl, using time_line_avatar_w for both width and height, and hands the parsed Uri to mTopBavatar. When the head image is empty or missing, the URL probably resolves to nothing, and the avatar view has nothing to load. The fix belongs inside the URL builder, not in each caller, so I'm moving to a buildImageUrlDefault variant with the same arguments. It falls back to a default image. I'm choosing that over a null check and placeholder here because other avatar call sites likely need the same fallback, and a shared helper keeps that behaviour in one place.

That helper is new, so ImageUtils has to gain it. Other views that show avatars probably need the same switch, and I still need to look at them. The square sizing stays the same. A test should check that an empty or null head image gives the default URL, and that a valid one gives the same URL as before.